The test for the asset's shift-pattern rules sets up the primary association the wrong way round. It passes the asset first and the pattern second, but the service asks with the patterns first. The primary setup should match what the service sends, so the test checks the real request. The exception associations keep the asset first.

Today the test makes one ShiftPatternLiteUtil per request. It then calls associateShiftPatternToExecutionResource three times, each with the asset list first and the pattern list second. For the primary association, with no end date, no flag and no name, that is not how the service calls it. The service puts the patterns first, which is probably what the parameter names expect. So the "Primary" assertion currently tests an order no caller uses, and it can pass or fail for the wrong reason. I swap the two lists in the primary call only, to List.of(early), List.of(asset). The dated exception calls ("winter" and "spring") keep the asset first, because that is the end the exceptions are drawn from. I also update the comment so the two orders don't look like a mistake.

I am not changing the util to normalise the order itself. The test should mirror the real requests. The check stays: the primary result must still contain "Primary". The overlap case, where "spring" starts inside "winter", should still be handled as before. If the util reads the relations back, I may need to check whether other tests in this area rely on the old order.